Tapping a navigation control twice in quick succession crashes the app. The first tap navigates away, and the second asks for an action the new screen doesn't have. Popping the back stack when it is empty has the same problem. Extra taps and pops should do nothing instead of crashing.

Right now this file only has a helper for navigating to deep links, so callers use NavController.navigate(directions) and popBackStack directly. When a user double-taps, the first tap changes currentDestination. The second navigate then asks for an action that the new destination doesn't declare, and the navigation library throws. My fix is a safeNavigate extension that checks currentDestination?.getAction(direction.actionId) and calls navigate only when that action exists. A null current destination also means nothing happens. I'm doing this check rather than catching the exception, because the check is cheap and it won't hide unrelated failures inside navigate. It also fits the defensive style of the new FlowNavigator, which looks up graph.findNode before it navigates.

I'm also adding safePopBackStack. It pops only when currentBackStackEntry is non-null and returns whether anything was popped. Call sites that do double-tap navigation still need to be switched over. A test should cover three cases: a second safeNavigate after the destination has changed does nothing, a null destination does nothing, and safePopBackStack returns false when no entry exists.